Toast calls across the room features go through several different helpers. There is `analytics.ToastUtil` with `show` and `showToast`, and `tracking.ToastUtils` with `showToast` and `showLong`. Callers pick a helper and a method name more or less at random. The goal is for every short toast in the room dialogs, fragments and handlers to go through one toast utility and one consistent short-toast call, so the code is predictable and easy to maintain.

In RoomMemberGroupOwnerDialog, toasts are shown with `analytics.ToastUtil.show(...)` in three places. The first is the success toast after `editClubName`, before the sheet is dismissed. The second is the expiry message built from `formatExpireTime`, shown only when `expire > 0`. The third is the `C_1450_0246` message shown when the room name is null or empty. Related files mix `show`, `showToast`, `ToastUtils.showToast` and `ToastUtils.showLong` for the same purpose. The cause is duplicated toast helpers living in different packages. I am consolidating on `tracking.ToastUtil` and its `showShort`/`showLong` pair. I am not picking one of the older names, because the explicit duration in the method name makes each call's intent clear, and `MicRelatedCase` already needs a long variant.

In this file I only swap the import and rename the three calls. The string resources, the surrounding conditions and the dismiss behaviour stay as they are. Every other caller of the old helpers has to move as well, including `SetRankCountLimitTask`, `MusicNameModifyDialog`, `RoomProfileFragment`, `InsufficientAssetsToast`, `MicRelatedCase` and the message handlers. Any file still importing `analytics.ToastUtil` or `tracking.ToastUtils` probably needs a project-wide search before the old helpers can go. A test or manual check should confirm that the same text still appears with a short duration, and only under the same conditions as today.